In the read/zhuanlan fragment, a failed load-more (the server answers with a non-zero code) stops the spinner and shows the message, but the page counter stays advanced. The next load-more then skips the page that failed. Retrying should request the same page again.

Both response handlers in FJ_read_zhuanlan_fragment handle a non-zero code the same way. They call smartRefreshLayout.finishLoadmore() and toast the server message from JsonUtil.getMsg. The comment there says page keeps the value that was already incremented, so the increment probably happens before the request is sent. When that request fails, the counter has already moved ahead. The next pull-up asks for the following page, and the failed page's items never load.

My fix is to step page back by one in both failure branches, only when page > 1. That way a failed first page or refresh never pushes the counter below 1. I could instead move the increment so it happens only on success, but that touches the request path, which I still need to check. Rolling back at the failure site is a smaller change but contradicts the existing comment. The comment needs rewording to describe the new behaviour. Failures that never reach these branches, such as network errors, probably still leave page advanced, and I should check that separately.

A test should cover these cases:
- A load-more failure on page 2 or later leaves the next request on the same page.
- A failure with page at 1 keeps it at 1.